The invoice API hands callers raw strings. They get a bare payment order id from order creation and a status string from receipt polling and probing. The completion callback also refers to a receipt type that no longer matches what the repositories produce. Each receipt callback gets only the latest event sender, even though the polling chain gathers an event for every request. Callers should instead get structured payment-order and receipt objects, plus the full list of events from the chain, so they can read order details and report the whole request history.

Today `InvoiceApi.createPaymentOrder` completes with a `paymentOrderId: String`. `getPaymentOrderReceipt` passes a `String` state to `onChange` and a `ReceiptInfo` to `onComplete`. `probePaymentOrderReceipt` completes with a `String`. Every receipt callback, including `onError` and `onAbort`, gets a single `EventSender`. The polling repository builds an accumulated `ArrayList` of events and calls `onAbort(events)` with it, so the API shape no longer fits what the repository actually delivers. The mismatch sits in the interface and its implementation.

I'm changing the interface so that creation completes with a `PaymentOrder`. The receipt callbacks carry a `PaymentOrderReceipt` and a `List<EventSender>`. I'm keeping creation on a single `EventSender` because it is one request. The receipt flows move to lists because they can span several polls. I considered keeping strings and having callers parse them, but that pushes response parsing into every caller. The mappers `toPaymentOrder` and `toPaymentOrderReceipt` on the response models keep that conversion in one place. The KDoc `@see` also moves from `ReceiptInfo` to `PaymentOrderReceipt`.

This is a breaking change to a public interface, so every implementer and caller of `InvoiceApi` has to be updated. `InvoiceApiImpl` changes to map the responses, and its receipt path passes `transactionId`. In `InvoiceApiImpl`, an exception from the caller's `onChange` is sent to `onError` with the same event list. Because the conversion now happens inside that try, a mapping failure would probably be routed there too.

Tests should pin down several things:
- creation yields a `PaymentOrder` built from the response;
- `onChange` and `onComplete` receive mapped receipts together with the whole accumulated event list;
- abort and error also deliver lists;
- an `onChange` that throws ends up in `onError` with the same events.